The example host's script language cannot reach several browser paths that need checking. A plugin message to Dart always gets an empty reply, so a scripted Dart answer (for example a proxy routing reply) cannot be tested. Mouse hover and scroll cannot be sent to the browser view's frame layout. Search suggestions have no local source. The selected tab's active state cannot be seen reaching a web extension. Script JSON also cannot express enum values. I want script commands for each of these, so the behaviour can be driven and printed from a plain script.

Today `perform` in `HostExample` takes one script line split into `words` (plus the `rest` of the line) and switches on the command name. Commands such as `wait` and `closed` drive the app. JSON arguments go through `json` and `plain`, which know two special forms: `$prev` for the previous reply, and `{"pigeon": CLASS, "list": [...]}`, which calls that class's static `fromList`. There is no way to script what Dart sends back, no hold on a browser view to send input to, and no way to touch the store's web extension state. Any unknown name falls through to the "Unknown call" exception.

Dart's replies belong in `DartSide`. I am giving it a per-channel queue of replies in Pigeon's list form, used before the empty default. That makes `answer CHANNEL JSON` a thin command: cast the parsed JSON to a list and hand it over. Routing pigeons such as `GeckoProxyRoutingSnapshot` now have `fromList`, so the existing pigeon form builds them. Some replies hold enum values, so `plain` needs a third form, `{"enum": CLASS, "name": NAME}`, resolved with `Enum.valueOf` on the loaded class. The reflective raw `Class<Enum>` cast needs `@SuppressWarnings` for unchecked and rawtypes on `plain`. I check for `enum` before `pigeon` so the two forms stay apart.

For mouse input I would rather not build views inside `HostExample`. A helper, `ExampleInput`, sets up a Flutter-like view holding a `PointerInputFrameLayout` with the given id, and inside that the engine's view. Each view prints the events it gets, and the helper returns the frame. I keep that frame in a static field, the way `prev` is kept. `mouse ACTION X Y` gets the action constant by reflection, reading `MotionEvent`'s `ACTION_` field for the word given. That avoids a hand-kept table, and an unknown name simply throws. The command builds a mouse-sourced event and calls `dispatchGenericMotionEvent` on the frame, as Android does, then reports "handled" or "not handled". The printed lines show whether the event reached the engine view or the Flutter view. This only works after `view` has run, since the frame starts out unset, so scripts must put `view` first.

`search-server` takes a JSON list of phrases. If that JSON holds no spaces, `rest` is null and the whole list sits in `words[1]`. If it does hold spaces, it was split, so I join `words[1]` and `rest` again before parsing. The helper starts the server and points the app's setting at it.

For extensions I don't want a real engine extension. An anonymous `WebExtension` subclass that overrides `updateTabActiveState` to print its arguments is enough. It is installed through the store with `InstallWebExtensionAction`, wrapping it in a `WebExtensionState` with id, name and enabled set. `tab-active true|false` then dispatches `UpdateTabActiveAction` with the parsed boolean. Whatever middleware is meant to pass this on to extensions should make the printed line appear. If it does not, the script shows that. Both commands go through `GlobalComponents`' required components, so the app must already be set up.

The class comment needs the new commands and the enum form listed next to the existing ones. Tests should pin down these points. A scripted answer is used once and only for its channel. An enum JSON value comes back as the actual constant. Hover and scroll at given coordinates arrive at the expected view with the same coordinates. A search query returns only the listed phrases that contain it. Toggling tab-active reaches the installed extension with the right tab id and flag.